Two fields in the game screen class have names that say the wrong thing. The static boolean that tracks whether the exit question is up on the title and main menu screens is called `toggled`. The public flag that sets every challenge and mission bit when those lists are drawn is called `forceRedraw`. Anyone reading the menu or list code is misled about what these do. The fields should be named for what they actually mean, so the screen logic reads clearly. Behaviour must stay exactly as it is.

The game screen class keeps a private static boolean, `toggled`, and checks it in several places. On screen state 0 it draws the `texts[53]` prompt at `promptY` over the title image. On states 1 and 2 it forces `blinkOn` to false, hides the logo on state 1, and picks `texts[53]` as the footer label. In key handling, key 21 flips it. On state 0, a confirm key (53, 20 or 22) sets `game.quit` while it is true and otherwise moves on to state 1. On state 1 it blocks menu navigation and menu selection while it is set. All of these uses mean one thing: the exit question is showing and is waiting for an answer. The name `toggled` says none of that. `confirmingExit` says it directly, and every condition then reads as plain English.

The public `forceRedraw` has the same problem. Its only effects in this class are on states 21 and 22. There it sets `GameState.challengeMask` and `GameState.missionMask` to -1 before the lists are drawn, which makes every entry count as available. Nothing about it causes a redraw. `unlockAll` describes what it does. It is public, so anything that assigns it elsewhere has to be updated too, and I still need to look for those places. I could have left the field alone and added a comment, but the comment would drift away from the name, and the wrong name would keep misleading readers at every use.

I am doing this as a pure rename. The other option the code invites is to rework the exit toggle, since key 21 flips the flag through an if/else that amounts to a negation. I will not do that. The aim is that behaviour stays byte-for-byte the same, so I keep the control flow as it is and change only the identifiers. The field types also stay the same, `boolean` and `static` for the exit flag and `public boolean` initialised to false for the unlock flag. That way any code that sets them keeps working once the name is updated.

This rename is part of a wider pass through related names. `secondTeam` on sides becomes `computerControlled`, `BattleScreen.currentSprite` becomes `lastShot`, and `selectedSprite` becomes `cameraTarget`. In `PhysicsBody`, `scale` and `input` become `mass` and `totalForce`, to match the force-over-mass step. Those changes belong to other files, but they follow the same rule: a name should state the role a value plays, not its mechanics.

The one real trap here is reflection. The startup test reads the exit flag through `getDeclaredField` using a string. A normal compile will not catch a stale string, so that test has to switch to `"confirmingExit"` along with this rename, or it will fail at runtime with `NoSuchFieldException`. I should also search for any other string that refers to `toggled` or `forceRedraw` before I call the rename done.

For testing, the existing startup test's `exitAsked()` already checks the behaviour that matters. Pressing key 21 on the title or main menu should show the exit question. Pressing it again should hide it. Confirming while it shows should quit. Once the test reads the renamed field, it should pass without any other change. If a test covers the challenge and mission lists, it should check that with the unlock flag off the masks keep their values. Beyond that, the build compiling cleanly with no leftover references is the main check.